The preferences screen code is cluttered with noise that makes it harder to read and review. It casts the application object to MApp just to build an Intent, spells out fully qualified names like android.content.Intent, android.view.View and android.app.ActivityManager although those classes are already imported, and builds the feedback e-mail subject through a StringBuilder chain. Similar clutter sits elsewhere in the app. I want this tidied so the code reads plainly, with behaviour left exactly as it is. Every notification toggle, widget colour change, language switch and feedback e-mail should work as before.

This screen starts the MNotify3 service from three places: the notification switch when it is turned on, the same switch when it is turned off, and the language change handler. Each builds its Intent from `(MApp)PrefListActivity.this.getApplication()`. The Intent constructor only needs a Context, and the Application object already is one. So the downcast to MApp adds nothing and would only matter if some other Application class were ever used. I drop the cast in all three places. I keep the `((MApp)...).switchLanguage(...)` call as it is, because there the cast is needed to reach an MApp method.

The fully qualified names are just as redundant. The file already uses `View.VISIBLE`, `List<ActivityManager.RunningServiceInfo>` and a plain `Intent` type in the same methods, so View, ActivityManager and Intent are all imported. I write `View` in the `onItemSelected` signature, `ActivityManager` in the cast and declaration of `manager`, and `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` in the feedback mail case. These compile to the same references, and the override signature of `onItemSelected` stays the same.

The e-mail subject is built as `new StringBuilder(String.valueOf(app_name)).append(", ").append(app_version).toString()`. Plain string concatenation gives the same text: the app name, a comma and a space, then the version. The `String.valueOf` wrapper only changed anything for a null name, and concatenation also turns that into "null". So the subject cannot differ. I prefer the `+` form because the compiler builds the same thing and the reader sees the format at once. The recipients array, the "plain/text" type and the chooser title stay the same.

I considered going further, for example pulling the repeated notify-intent building into one helper. That would change the structure and not just the readability, and the three call sites differ in which extra they put, if any. The "off" branch deliberately sends no extra. I leave that shape alone so this stays a pure tidy-up with nothing to re-verify in how the service is driven.

The same sweep runs through other classes, in the same spirit. AppWidget2 calls the static `getBattery_restTime` through a cast instance; that becomes a plain static call. OverviewActivity loses `String.valueOf` wrappers around values that are already strings, and a misleading variable named `black` that actually holds the red channel becomes `red`. MApp, PrefHandler3 and BattDataHandler lose redundant casts, temporaries and `.toString()` calls. In OverviewActivity's fill computation I drop explicit float casts. Since `level` is probably a float already, `iv.getHeight()/100f * (100-level)` keeps float division, which is the part that matters. For each of these I check that the arithmetic type does not narrow. `MApp.battery_temp / 10.0` still divides as a double before truncating with `intValue()`, and `millis/3600000` was already long division, so the `(long)` cast was a no-op.

No behaviour should change, so the tests are about keeping things the same. Toggling the notification switch on should still start MNotify3 with the update-icon extra, and toggling it off should start it with no extra. A language change should start it with the update-all extra. The feedback entry should produce a send intent with the configured recipient and a subject of the form "name, version". Picking a widget colour should still restart only the widget services already running. On the overview screen, the temperature and level texts and the red-to-green fill colour should match what they were before.